The ad views (message, icon-with-description, banner) cannot be built because they refer to resource classes written as R$layout and R$id, which don't resolve. They should use normal, working resource ids, so their layouts inflate and their child views are found again.

Right now DspMessageView.initContentView inflates R$layout.layout_dt_message_view, then looks up descView, actionButton and picView through R$id constants. It calls postInit afterwards because postInit uses picView. It is unclear where the R$ names are meant to come from. They probably don't match any class in the package, so the module won't compile. DspIconDescView and DspBannerView have the same problem. Declaring classes literally named R$layout would be fragile and unusual. The usual form is a single R class with nested static classes (layout, id, drawable, color, dimen), so I'm adding that in com.elrara.dsp.dtdsp and switching every reference to R.layout and R.id.

The risky part is the constant values. Each one must match the packaged resource table. If not, setContentView loads the wrong layout, or findViewById returns null and rendering fails later. The order of calls in initContentView stays the same, so postInit still runs after picView is assigned. Other classes probably use the same pattern, for example the H5 activity ids and the drawables, colours and dimens, and they still need a look. A test should inflate each view and check that every looked-up field is non-null.